The confirm dialog's buttons are wired backwards. Tapping confirm runs the cancel action, and tapping cancel runs the confirm action, so users trigger the opposite of what they chose. This needs fixing. Screens also need to be able to subclass the dialog to customize it.

In the setup that binds the views, confirmButton's click listener calls onCancel() and then dismiss(), and cancelButton's listener calls onConfirm() and then dismiss(). The callbacks are simply crossed. dismissButton only dismisses, and that one is correct. The fix is to swap the two calls so each button invokes its matching callback. Both buttons still call dismiss() afterward. I'm swapping the calls rather than swapping the button bindings or labels, because confirmText is already assigned to confirmButton's text and the labels are right.

The class is currently final. I'm making ConfirmDialog open so other dialogs can extend it, which is probably what the other changes need. Any existing caller that worked around the inversion by passing swapped handlers would now break, so I still need to check the call sites. A test should show that clicking confirmButton fires onConfirm and not onCancel, that clicking cancelButton does the reverse, and that both dismiss the dialog.